The diagnostic screen still reads its function and withdraw platform info through the vendor-specific Qfq classes. Other callers now use the vendor-neutral ad platform API. The screen should show the same info through that shared API, so no caller is left tied to the old vendor package.

Right now DiagnosticActivity imports QfqSdkPlatformInfo and QfqAdPlatformInfo from app.ads.qfq. It calls load on each singleton and fills rv_function_info2 and rv_withdraw_info with every non-null item the callback hands back. ConfigLoaderImpl, ConfigCache and MainActivity are moving to SdkPlatformInfo and AdPlatformInfo in app.ads.api, and loadAsync is the entry point there. If this screen keeps the old classes, it is the last place holding the vendor package alive. It would also risk reading a different singleton than the one ConfigCache fills. So I swap both imports and switch both calls to getInstance().loadAsync. I do not wrap or keep the old classes, because a second path is exactly what the move is meant to remove.

The callbacks stay the same: the null check, addItem, the setTextSize(16) calls and checkFlag(true) are untouched. I still need to confirm that loadAsync hands over items of the type InfoView.addItem accepts. I also need to check which thread it calls back on, since the callback touches views. A quick check that both panels still fill on open would be enough.